The Telvedex screen, which works out damage reduction for the party, cannot use its dialog layout binding. It refers to the guard-rate labels, the plain and plus guard inputs for each element, the option and skill buttons and the total-HP text by names the binding does not offer. The leader and friend toggles are also looked up under ids that probably do not match that layout, so binding may fail outright. The screen should open with every view and both L/F toggles wired up, so its per-element figures and total HP show up. Other screens that use this binding must keep working.

Today EditValueDialogBinding3 exposes only generic fields: labelSix to labelTen, inputFirst to inputTenth, captionText, summaryText and footerText. Its bind method looks up the two extra toggles under R.id.second_toggle and R.id.last_toggle. If either lookup returns null, it breaks out of the missingId block, so a layout without those ids cannot be bound at all. TelvedexActivity reads the same views under element-specific names such as lsfireg, sdark, sdarkPlusText, optionButton, skillSelectButton and totalhp. The binding has none of these, and its L and F toggles probably sit under different ids.

I will add public final fields with the names TelvedexActivity expects and set them in the constructor from the existing views. The five guard-rate labels map in order to dark, fire, light, water and wood. The ten inputs map as plain/plus pairs in the same element order. captionText becomes optionButton, summaryText becomes skillSelectButton, and footerText becomes totalhp. I am not renaming the existing fields, because other code probably still uses the generic names, and two names for one view cost nothing. I could also use Kotlin extension properties, as SortManageFragment does for EditValueDialogBinding2. But plain final fields work the same from Java or Kotlin, and they keep the mapping next to the views it describes.

For the toggles I will switch the lookups to R.id.telvedex_F for secondToggle and R.id.telvedex_L for lastToggle. I still need to confirm that the inflated layout declares both ids. I also need to confirm that no other layout bound through this class still relies on second_toggle or last_toggle, since that one would then stop binding. The element order of the aliases is alphabetical. It does not follow the fire, water, wood, light, dark order that GameSettings.value1 to value5 use. Whoever fills these views has to go by name, not by index.

The activity also needs its input data. MainActivity will fill GameSettings before starting the screen: the dungeon limit, the per-element damage factors, the leader and friend cuts with their multiple-cut codes, and the party's SkillDamage list. That part lives outside this class. A test should inflate the Telvedex layout and bind it without a missing-id failure. It should check that each alias is the same instance as its generic field, for example that sdarkPlusText is inputSecond and totalhp is footerText. It should also check that the L and F toggles resolve to the views with telvedex_L and telvedex_F.